The Dagger factories in the network package, HitStorageFactory among them, are written against an unclear provider type `a_2` from `fc` and call `Preconditions.e`. They should use the standard Dagger and javax.inject API instead. Then they build and link against the real library, read like normal Dagger factories, and can be maintained like any other injected code.

Right now HitStorageFactory holds an `a_2<ServerSource>` as its source provider and takes one in both its constructor and its static `create` method. `newInstance` wraps `provideHitStorage(source)` in `Preconditions.e`. The type `a_2` and the method name `e` are unclear and do not match the Dagger runtime the class already imports from `dagger.internal`. The fix is to use `javax.inject.Provider<ServerSource>` for the field and both parameters, and `Preconditions.checkNotNullFromProvides` for the null check. That is the public contract Dagger factories use.

I won't keep a small adapter around `a_2`. That would keep the unclear type alive, and callers such as the generated component probably pass a standard Provider anyway. The same swap applies to the sibling factories: ChatServiceFactory, HotelServiceFactory, SearchServiceFactory, TripServiceFactory, PaymentServiceFactory and CouponServiceFactory. Any component code that builds these with `a_2` instances still needs a look. A test should check two things. Calling `create` with a Provider and then `get` should return the module's HitNetworkService. A null from `provideHitStorage` should raise an NPE.